The generated-style data binding classes, starting with the cash record row binding, refer to the data binding library through short, unclear names such as `ab`, `j`, `k` and `l`. These include the base class, the binding component type, the inflate helpers and the colour lookup. They do not read as the library's public API, so a maintainer cannot tell what is being called. They probably won't resolve against the library as shipped. These bindings should use the library's real public types and helpers, so the project builds against it and the code is readable. Row behaviour must not change.

Right now `AccountCashRecordItemBinding` extends `android.databinding.ab` and types its static `sIncludes` as `ab.b`. Its constructor and the overloads of `inflate` and `bind` that accept a component take a `j` as the binding component. The helper `k.a()` serves two purposes. With no arguments it supplies the default component. With five arguments it inflates `R.layout.account_cash_record_item`. The status colour comes from `android.databinding.l.a(h(), ...)`, which is `R.color.text_red` when the status flag is set and `R.color.text_grey` otherwise. The row logic itself is fine; only the names it binds against are the problem.

These names mean nothing to a reader. They probably don't match the library the project compiles against either. I will spell them out as the library's own types. That means `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `DynamicUtil.getColorFromResource(...)`.

The code suggests one alternative: keep the short names and add local aliases or wrappers named `ab`, `j`, `k` and `l`. That would only hide the mismatch and add a layer nobody wants to maintain, so I will rename instead. The unqualified uses of `ab.b`, `j` and `k` rely on this file's imports, so the imports have to change as well. The colour call is fully qualified, so I rewrite it in place.

I need to be careful with the overloaded `k.a`. Each no-argument call becomes the default-component getter, and only the five-argument call becomes the inflate helper. Mixing them up would still look plausible but would be wrong. Some inherited calls keep their short form, namely `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and `h()`. I still need to confirm that these resolve on `ViewDataBinding` before I call the file done. The tag check in `bind` stays the same: it expects "layout/account_cash_record_item_0" and throws a RuntimeException that starts with "view tag isn't correct on view:". The `dirtyFlags & 0x3L` gating also stays as it is.

The same work has to happen across the sibling bindings so they share one vocabulary. `AccountInvestmentRecordItemBinding` and `AutoLogItemBinding` need the same base class, component type, inflate helpers and colour lookup. `AutoLogItemBinding`'s four-argument inflate still needs a look after the receiver is renamed, because it keeps calling `.a(...)` on `DataBindingUtil`. `FinancingDetailBinding` builds a real `IncludedLayouts(20)` and registers an included layout through `sIncludes.a(0, ...)`. It also casts observable fields to `android.databinding.v` in its change handlers, so it probably needs the observable types renamed too. Other binding classes I haven't opened yet may carry the same short names.

A test should pin down that behaviour is unchanged. Inflating through the three-argument `inflate` should produce a binding using the default component. Calling `bind` on a view whose tag isn't the expected layout tag should throw the RuntimeException with that message. After binding a `CashRecordMo`, the status text should be red when the status flag is set (the code comment describes this as status 1) and grey otherwise. Name, amount and time should still fill their text views. A compile check across all the touched bindings is the other essential guard.